The test suite names its fixture data and Javadoc after internal tracking labels: the PSE rejected-transactions test tags its rows "T-B08-…" and cites "J48" in its class comment. Other tests do the same with "I85", "B45", "B43", "J30" and "J05". These codes say nothing to a reader who lacks that tracking list. They also make test data hard to attribute when rows are left behind in the shared database. The goal is for each test's row prefix and Javadoc to describe the feature under test, with no tracking references, and no change in behaviour.

GetAllPseRejectedTransactionsTest inserts three PseTrxRejected rows keyed "T-B08-K1" to "T-B08-K3" with customer ids "T-B08-CUS1" to "T-B08-CUS3". It deletes everything matching 'T-B08-%' before and after each test. It asserts that the XML from TestGetAllTransactions' main contains the CUS1 and CUS2 customer ids for 2026-11-10. The Javadoc cites "(J48)" in its opening line. "B08" and "J48" are opaque labels. They do not tie the rows to the PSE rejected-transactions query, and a stray row in the shared TestDatabase gives no hint which test left it.

I will use a short prefix taken from the feature, "T-PSR-" for PSE rejected. It keeps the "T-" convention and the fixed-width style of the other prefixes. I will also drop "(J48)" from the comment. Renaming the test classes or restructuring the fixtures is out of scope, because the point is readability and not behaviour. The key rule is that the prefix must change everywhere at once. That covers the three inserts, the LIKE pattern in deleteRows, and the two CusId assertions. If any one is missed, cleanup leaves rows behind or the assertions stop matching. The date values, the row count check and the "CUS Duplicado" reason stay as they are. Before settling on PSR, I still need to check that no other test already uses that prefix against PseTrxRejected, since a shared prefix would let one test's cleanup delete another test's rows.

The same cleanup goes through the sibling tests. DownloadPDFExportsTest moves from I85 to DPX, GetActionForBusinessFailureStatusTest from B45 to ABF, and ACHNachaSplitterFlowTest from B43 to NSF, which includes the "EMPRESA NSF" company name padded to 16 characters so the record width does not change. Each of those also loses its J-number or issue reference from the Javadoc. The existing tests already pin the behaviour, and they should pass unchanged apart from the new names.